The live VLC player screen has fallen out of step with the player code it depends on. The player view model, the live media view model, the video view, the sleep-timer helpers and the controller interfaces now expose Kotlin properties and differently named members, so this fragment no longer compiles against them. Bring the screen back in line with that API. Behaviour must not change: sleep-timer choices, lock and subtitle toggles, audio tracks, picture-in-picture gesture handling, the TV guide and mobile-data handling should all work exactly as they do today.

Right now the fragment reads the player view model through method calls such as isPlaying(), isEnded() and setMobileNetworkType(), and reads audioTracks as a property. It toggles gestures on the video view with setBrightnessChanged(). It implements the controller interfaces with getControllerAnimationDuration(), getTvGuideFragmentContainerId() and getTvGuideFragmentManager(). It collects liveTvMediaStateFlow and liveTvEpgStateFlow. All of those names have moved. isPlaying, isEnded, mobileNetworkType and isBrightnessChanged are now properties. setVolumeChanged is still a method. Audio tracks come from getAudioTracks(). The interfaces declare val members, and the flows are now liveFragmentMediaFlow and liveTvEpgFlow. I switch every use to the new form without touching the logic around it.

Several smaller signature changes come along with these. Time now takes a Long duration, so the sleep_timer_options ints need toLong(). hideControllerWithAnimation names its end callback onEndCallback. showSleepSoonDialog is no longer an extension on Context, so I call it with the context inside a null check. This keeps the old outcome: nothing happens when context is null. The sleep-timer icon text view probably no longer offers an assignable text property, so I use setText with the same expression. The empty-string-when-off behaviour stays the same.

The harder part is the callbacks. The view model factories and several view model methods, changeLockMode, toggleSubtitles and the sleep timer dialog's two callbacks, probably now take interfaces that a Kotlin lambda cannot be SAM-converted to. I could write anonymous objects inline, but they would make the click handlers hard to read. Instead I use small named classes that each hold a reference to the fragment. Those classes sit outside the fragment body, so the members they reach become internal instead of private. That covers binding, controllerBinding, the two view models, currentProgramIndex, enableTouchListener, updateLiveMedia, updateLiveTvEpgData, showTimerStateUI, updateProgram, toggleFavorite, channel navigation, showResizeSnackBar and pausePlayer. I keep private everything that no outside helper needs.

The sleep timer needs the most care. Position 0 in the dialog is "off". Any other index maps back to optionsList[index - 1], and the dismiss path has to re-enable the touch listener. So the selection action needs optionsList and must call enableTouchListener before it either cancels or starts the timer. The lock action must still end in showLockStateUI, and the subtitles action in showSubtitlesStateUI. The view model initializers must still build LiveMediaViewModel and LiveVLCPlayerViewModel from the saved state handle the factory supplies. They are activityViewModels, so the same instances stay shared with the other fragments in the activity.

Other files have to move in step. LivePlayerFragment gets the same treatment: factory creators instead of lambdas, LivePlayerService.isCasting as a property, and renamed initServicePlayer arguments. The player view models rename their state-copy fields, for example timer and time, isBackground and playWhenReady. Wherever the new action and initializer classes live, they need to be checked for matching constructor shapes. I also want to confirm that the play-image visibility and PiP logic read the new properties the same way as before.

Tests should pin down the timer index mapping. Choosing 0 cancels the timer, choosing k starts optionsList[k-1], and touches are re-enabled in both cases. They should check that the lock and subtitle toggles still drive their UI updates, and that the preselected dialog position is the running option plus one, or 0 when no timer runs. A smoke test should confirm both view models resolve through their initializers and that the media and EPG flows still reach updateLiveMedia and updateLiveTvEpgData.